The live monitor bar graph misbehaves in three situations. If its view is detached and attached again (for example when the layout is rebuilt), the next draw can fail, whether monitoring is live or already stopped. If monitoring stops just as the time axis first starts to scroll, the frozen frame shows no bars. If the screen was off for a long stretch and the graph was not drawn, the frozen frame after stopping also comes up empty. In every case the user should see the last bars that were recorded, and the graph should keep drawing without crashing.

In MonitorBarGraph, onDetachedFromWindow recycles mFullImage whenever it is non-null and leaves the field pointing at the recycled bitmap. When the view is reattached, onDraw checks only that mFullImage is non-null before using it, so it probably ends up drawing from or copying a recycled bitmap, which Android rejects. There is a second way this goes wrong. Once monitoring stops with title_x at 0, mImage is set to the same object as mFullImage. Recycling mFullImage on detach then also destroys the frozen frame that mImage is still supposed to show.

For detach, I will recycle mFullImage only when it is not also mImage, and always set mFullImage to null afterwards. The frozen image stays usable, and the drawing code probably rebuilds the full image after reattach instead of touching a dead one. I could also null mImage or rebuild everything on attach, but that would throw away the frozen frame the user is meant to keep seeing after a stop.

The stop branch has two problems. It chooses the whole mFullImage only when title_x is 0. Otherwise it cuts a tail out of a half-width snapshot (mTwoImage), and that snapshot is only taken in the live branch when (int)(title_x*2)/getWidth() equals n exactly. If stop arrives at the first moment the axis scrolls, n is presumably still 0 and no snapshot exists yet, so the tail is built from nothing and the frame is blank. The fix is to also use mFullImage when n is 0.

The second problem is the exact-equality check, which assumes onDraw runs at every step. When the screen is off, setBars keeps advancing title_x but nothing draws. By the time drawing resumes, the ratio can already be past n, and the snapshot is never taken, so a later stop finds no usable tail. Changing the test to >= n makes a late draw catch up. I still need to check that n is advanced in that branch, so the snapshot is not retaken on every frame. On stop, the reset also needs to clear dis and move_x together with title_x and title_count. Otherwise stale scroll offsets carry into the next run or into the frozen frame's drawing position. The existing System.out.println calls are not related to this, and I will leave them alone.

Tests run MonitorActivity under Robolectric with native graphics, so bitmaps and canvases are real and recycled bitmaps fail as they would on a device. The first test calls setBars for a live case and then a stopped case. For each, it draws, removes and re-adds the view in its parent, and draws again. Passing means no exception is thrown.

For the frozen-frame cases, a helper feeds samples one second at a time, stops on the last one, and draws only at the chosen seconds plus the final one. One test stops at 301 after drawing at 300, which is right at the first scroll. The other draws at 300 and 301, then skips until 1000, 1001 and 1002, which mimics the screen being off. Both tests assert that the pixel a quarter of the way across, on the bottom row, has the bar colour #2488e3. The bottom row is where the bars sit, so that pixel shows whether bars actually appear in the frozen frame.